The course record download screen calls its list layout manager and event bus through one-letter methods whose meaning is unclear, which makes the code hard to read and maintain. It should use the libraries' named public calls and keep the same behaviour.

In CourseRecordDownloadFragment, the setup code casts a LinearLayoutManager and calls c(true) on it. After a download is added, the fragment notifies the adapter and then posts an ON_DOWNLOAD_ADD MessageEvent through EventBus.a().e(...). Nothing in the call sites explains what c(true) does. Sibling code such as AddDownloadBaseFragment performs the same two steps and is being moved to setAutoMeasureEnabled(true) and EventBus.getDefault().post(...). I am using those same names here so the two download screens read alike. I am not wrapping the calls in a helper, because a direct named call is clearer.

The intent is that the layout manager still auto-measures inside its container, and that pages listening for ON_DOWNLOAD_ADD still refresh once per successful add. The selection reset and start-button disabling that follow the post stay in the same order. A test should check two things: the RecyclerView's layout manager has auto-measure enabled, and adding a download delivers exactly one ON_DOWNLOAD_ADD event to a registered subscriber. Other files still using the one-letter forms probably need the same treatment.